Changing the expiration of a key or subkey currently produces a new self-signature or binding signature that keeps only the old signature's key flags and hash algorithm. Everything else the old signature carried, such as algorithm preferences, features, or other hashed and unhashed subpackets, is silently dropped, so updating an expiration date quietly changes how other OpenPGP tools treat the key. The renewed signature should keep all of the old one's subpackets, hashed and unhashed, and change only what has to change: the creation time, the issuer and the expiration. Separately, checking a signature against a key of a different algorithm should report "not valid" instead of failing with an exception.

Today `SignaturePacket.renewal` builds the replacement signature from very little. It copies the key flags when the old hashed area has them, takes the old hash algorithm (or 8, SHA-256, when there is no old signature), and sets the new expiration and the signer's key algorithm. The signing code then starts from an empty `PGPSignatureSubpacketGenerator`. It adds a creation time, the issuer fingerprint, key flags when `keyFlags >= 0`, and the other fields. It never sets an unhashed area. Whatever else was in the old signature is lost. `SubkeyBinding.updateExpiration` and `UserIdBinding.updateExpiration` both go through this path, and their doc comments promise only "the same flags", which is the behaviour I want to get rid of.

Copying subpacket types one by one would never be complete. I would rather keep a reference to the old `PGPSignature` in the renewal packet and seed both generators from it. Bouncy Castle's generator can start from an existing subpacket vector, so I can use `getHashedSubPackets()` for the hashed area and `getUnhashedSubPackets()` for a new unhashed one. With the old key flags already in the seeded hashed area, renewal no longer needs to copy them itself. The hash-algorithm fallback stays as it is.

The edge cases are the subpackets I am about to write again. The key expiration time, the issuer key id and the issuer fingerprint have to be stripped from both seeded areas before I add the fresh values. Otherwise the result could carry two expirations, or a stale issuer in the unhashed area next to the new hashed one. When there is no old signature, both generators start empty, which matches the current behaviour. Only the seeded unhashed area goes into `setUnhashedSubpackets`, so an unrenewed signature gets an empty one. Probably I need a look at how `keyFlags` is left on a renewal, so the seeded flags are not written a second time. The doc comments of both `updateExpiration` methods should say "same subpackets" instead of "same flags".

Verification is a separate problem. `signature.init` with a key of another algorithm than the signature's throws a `ClassCastException` out of Bouncy Castle. That can happen when I try candidate keys against a signature. The sensible answer is `false`, not a crash, while real `PGPException`s still become `PgpException`. Tests should renew a self-signature and a subkey binding that carry extra subpackets, for example preferences, in both the hashed and unhashed areas. They should check that those survive, that exactly one expiration with the new value is present, that the issuer points at the signer, and that gpg still accepts the result. Another test should verify a signature against a key of a different algorithm and expect `false`.